JSON handling across the app is inconsistent. Some call sites use a bare `json`, others use `JsonHolder.jsonBuilder`, and the order-list case reaches an oddly named `viewModel$delegate` field. The project should compile and use one shared JSON configuration everywhere, so request and response handling behave the same in every feature.

Right now the order-list branch (case 26) of `SuspendBlock` reads `activity.\`viewModel$delegate\`` and calls an unqualified `json` to encode `GetOrdersRequest` and decode `OrderList`. Other call sites behave the same way. The buy, order-sync and forgot-password flows use bare `json`, while the login jobs and the QR manager use `JsonHolder.jsonBuilder`. This is probably two names for what should be one configured instance. The unqualified `json` may not even resolve everywhere. I'm settling on `JsonHolder.json` as the single accessor and routing every encode and decode through it, instead of keeping both names alive. For the activity's view model, I'll reference it through a property named `viewModelLazy`, and I still need to confirm that `OrderListActivity` exposes it.

The same rename touches the login jobs, `QrLoginManager`, `BuyViewModel`, the forgot-password helpers and `MultiCaseSuspendLambda`. That last one also drops an unused continuation parameter, so its constructor calls need a look too. Behaviour should not change: a failed call still shows the network error, and a parse failure still becomes null. A test should check that `GetOrdersRequest` and `OrderList` round-trip through `JsonHolder.json`, and that malformed input still falls through to the null path.